When a product search finds nothing, confirming the query opens the products listing, and the user is left on an empty listing. The empty search result screen already exists, but nothing leads to it. The listing should step aside and open the empty result screen with the query, showing the store's product sliders so the user still has somewhere to go. Pressing back from that screen should not return to the empty listing, and a repeated signal from the listing must not open the screen a second time.

In ProductsListingFragment, openEmptySearchResult(str) is one of the view callbacks that is a no-op returning Unit. A comment groups it with other screens that are "not in the build yet". The presenter already signals an empty search through this callback, so the missing piece is the navigation. The empty result fragment now reads its query from a "query" argument, through EmptySearchResultFragmentArgs.fromBundle, and gets its presenter from Koin with that query. So I pass bundleOf("query" to str) to R.id.emptySearchResultFragment, the same way openSearch passes "initialQuery" and "source".

The empty listing should not stay behind the new screen. I use NavOptions with setPopUpTo(R.id.productsListingFragment, inclusive = true) so the result screen replaces the listing on the back stack. Effects can arrive more than once, for example a re-emitted effect after a transition. So I navigate only while currentDestination is still productsListingFragment; otherwise a second navigate would stack a second result screen or act on a destination that has already changed. I remove the stub from the no-op block and drop "empty results" from the comment above it. I also add the NavOptions import.

The empty result screen's Koin binding and its rebuilt slider adapter come along in the other files. A test should drive a real search end to end. It types a query that finds nothing, confirms it, and waits until the destination is emptySearchResultFragment. It then checks that the query text shows in searchRequestView and that the sliders render, and that going back from a product card returns to the result screen rather than the listing.